The filter-pick step in the back-arrow job test opens a filter dialog and taps through its picks, but it never checks how the sheet is laid out. Overlapping texts in a filter sheet (buttons, labels, loaded filter items) would go unnoticed. The test should confirm that the sheet's texts lie apart before any picks are tapped.

Today filterPick waits for the screen's filter label, taps it, waits until the named DialogFragment's dialog is showing, and takes the dialog window's decor view as the sheet. It then taps each pick through PlaylistJobTest.tapIn and waits for the fragment to go away. Nothing checks the sheet's layout. There is already a layout check, StartScreen.assertTextsApart, probably used for other screens, so I want to reuse it on the sheet rather than write a new overlap check.

The timing matters. The filter items probably load after the dialog shows, so checking right away could pass on a half-filled sheet. I first idle until the first pick's text is found in the sheet (10_000, like the other waits), then assert. It has to happen before the taps, since the confirm pick closes the sheet. Callers always pass at least one pick, so indexing picks[0] is fine. The doc comment needs updating to mention the layout expectation and that several filters may be picked.